When the article detail screen is closed while the article request is still in flight, the late response is still delivered and written into the destroyed screen. The article request should end when the screen is destroyed, so a closed screen never shows or processes stale content.

Today getArticleDetail subscribes to RetrofitService.getArticleDetail and calls mIArticleDetailView.bindToLife() inside onSubscribe. The transformer it returns is thrown away. So nothing ties the request to the activity's lifecycle, and a response that arrives after destroy still reaches the observer, which fills views like mTvContentTitle. One option is to call bindToLife and compose its result at each request. But a refresh or retry can run while the screen is resumed, and a transformer obtained then would probably end at pause, not at destroy. So I take the transformer once, in the presenter's constructor while the activity is being created, and keep it in a field. Every getArticleDetail call composes that same field, so every call ends at destroy.

The test builds the activity only through create(). It sleeps to let the request run, destroys the activity, then idles the main looper. It checks that the content title is still empty.